The progress-dots view has misleading variable names that make it hard to read and maintain. The 2dp value used as the dot radius is called an arc width in one place and a stroke width in another, even though the view draws filled dots, not strokes. The three timed fill points are numbered second, third and fourth, though there are only three dots and the first fills at the first point. I'd like the names to match what the values actually mean. Behaviour should not change at all: dot size, inset, layout and fill timing must stay exactly as they are.

Right now the view computes a 2dp value in `initialize` and calls it `arcWidth`. It passes that into the `DotRenderer` constructor, where the parameter is `strokeWidth`, and a comment has to explain that it is really the dot radius. In `updateDotBounds` the same value is read back from `dotRenderer.radius` into a local that is again named `arcWidth`. The comment there says the radius doubles as the inset from the edges of the centred square. In the animation method, the delays for dots 0, 1 and 2 are named `secondPoint`, `thirdPoint` and `fourthPoint`. None of these names matches its use, and a reader has to lean on comments to follow the code.

I am limiting this to renaming, because the behaviour is already what we want. The constructor parameter becomes `radius`, which lets the field assignment read naturally, and the comment shrinks to just noting that the radius is 2dp. In `initialize` the local becomes `dotRadius`.

In `updateDotBounds` I considered two names for the local. One is `radius`; the other is dropping the local and using `dotRenderer.radius` directly. I prefer `inset`. The existing comment already says the radius is reused as the inset, and every use in that method is an inset: the size clamp `2 * diameter - 2 * inset` and the four bounds edges. Naming it for its role there keeps the arithmetic readable while the comment still explains where it comes from.

For the timing, the delays become `firstPoint`, `secondPoint` and `thirdPoint`, matching `dotFilled[0]`, `[1]` and `[2]`. The values stay the same: `duration / 3`, `duration / 3 * 2` and `duration`. I keep the existing order of division before multiplication on purpose, since the comment documents the resulting 333/666/1000 ms for 1000 ms. The tricky part is the rename overlap. `secondPoint` and `thirdPoint` keep their names but change meaning, so I have to check that each `postDelayed` call gets the right new name. Dot 0 should get `firstPoint`, dot 1 `secondPoint` and dot 2 `thirdPoint`. If I get this wrong, the dots still light up but at shifted times, which is easy to miss.

Everything touched here is local or private to this class, so nothing else should need updating; I'll still do a quick search for other `DotRenderer` constructions. For a test, I would check that with a 1000 ms duration the three dots become filled at 333, 666 and 1000 ms in index order. I would also check that the dot bounds for a given size and padding are unchanged, with the inset equal to the 2dp radius.